On the idioms list screen, the list of idioms is replaced from a background thread while the main thread reads it for display and taps. During a reload, the screen can act on a list that does not match the rows shown. The list should change only on the main thread, once loading finishes.

Right now `IdiomsListLoadTask.doInBackground` assigns `idioms = database.getQuotesByCategory(currentLetter)` on the worker thread and returns null. `onPostExecute` then reads `idioms` on the main thread. The field is written off the main thread, and main-thread code probably reads it too, most likely the item-click handler. So while a load for another letter is still running, `idioms` can already point at the new list while the adapter still shows the old one. A tap would then open the wrong entry.

The fix is to make the task's result type `ArrayList<Idiom>`, return the query result from `doInBackground`, and assign `idioms` first thing in `onPostExecute`. Making the field volatile or synchronizing on it would not help, because the mismatch between the field and the adapter would remain. The favorites screens share the same pattern and get the same treatment. Null handling stays as it is: a null from `getQuotesByCategory` would still fail on `size()`, so that method still needs a look. A test should check that while a load is running, `idioms` still holds the previous list, and that it is replaced only when `onPostExecute` runs.